The bottom tab setup in AppViewModel identifies each tab's title and icons by raw numeric resource IDs. Those numbers can silently point at the wrong string or drawable, or at nothing, whenever resources change. The tabs should reference their title and icons by name so they stay correct across builds.

Right now tabConfigs in the AppViewModel companion holds three intArrayOf entries of hard-coded integers such as 2131689807 and 2131165699. Each entry is a title string followed by an unselected and a selected icon, for home, find and mine in that order. Those values are generated IDs, and they are reassigned whenever resources are added or removed. Nothing ties them to a real resource, so any resource change can quietly give a tab the wrong label or icon. I plan to swap each literal for its symbolic R reference: R.string.tab_home, tab_find and tab_mine, and the matching ic_*_noselect and ic_*_select drawables. That needs an import of com.bririvik.znykq.R.

I'm keeping the IntArray shape and the order inside each entry (title, unselected, selected) so whatever reads tabConfigs works unchanged. I still need to confirm that those string and drawable names exist in the resources and that each belongs to the right tab. I'm not sure of that yet, so I should check it against the current mappings. A quick check should confirm that each tab shows the expected text and switches between the two icons when selected.